The access point parameter model has been reworked. Its fields are renamed, and it now carries a stored identity: id, board type, firmware and configuration. The maintenance report detail mapping still uses the old names and shapes, so it no longer fits. Maintenance reports must keep turning their parameters into access point parameters so old and new values display correctly. The parameter list must keep the same size and order as the report.

Right now the report mapper walks the DTO's parameters with a safe call on each entry. It keeps nulls in place so the result lines up with the DTO list, and it copies `isNumWithDisable` into `numWithDisable` and the struct map as is. When it builds an `AccessPointParameter` for display, it fills `operator`, `structOperator` and `list`. None of those exist any more: the model now uses `detailConditionConcat`, `visibilityConcat` and `properties`, and it takes `scId`, `boardType`, `firmware` and `configuration`. The report parameter model probably wants a mutable list and a mutable struct map now, and the entries in the DTO list are probably non-null. I need to confirm both against the model and DTO classes.

So I map each entry directly, turn the result into a mutable list, and copy the struct with `toMutableMap()` so the model does not share the DTO's map. The comment about keeping nulls goes, but the size and order guarantee stays. For the display parameter, I pass null for the stored-identity fields, because a report parameter is not tied to a saved board definition. I keep `ConcatOperator.parse(null)` for both concat fields and an empty `properties` list, as before. Any other callers that read `numWithDisable` on the report parameter also need a look. A test should check that the mapped list keeps its length and order. It should also check that `isNumWithDisable` and the struct come through unchanged, and that a null struct still maps to a null `Struct`.